The shared API client keeps sending the first Authorization header it was built with. When a later request for the same base URL passes a different Authorization, the cached client is reused and the old credentials go out. Requests should always carry the Authorization they were given, so user or token changes take effect at once.

Right now the cached apiService is rebuilt only when it is null or when the stored static baseUrl no longer matches the requested URL. The Authorization argument goes into createClientBuilder only when a client is built. So a second call for the same URL with new credentials reuses the client and its earlier headers. The existing comment even says so. The root cause is that the cache key is just the URL, while the built client also depends on Authorization.

The smallest fix that fits the current design is to remember the Authorization next to baseUrl in a private static field. Then I add a third condition that forces a rebuild when it differs. I compare with TextUtils.equals because Authorization can be null, for example on token calls where isToken skips that header. A plain equals would throw in that case. I store the new value before the try block, just as baseUrl is stored. This keeps the existing behaviour where a failed build returns the earlier client and later calls for the same URL and Authorization do not retry. The comments need updating to match.

A test should show that two calls with the same URL but different Authorization give different clients. It should also show that identical calls reuse the same client.